The app-list data holder uses vague field names (firstText, secondText, thirdText), so every reader has to work out which one is the app name, the package name or the icon URL. It also has a stray static block that builds throwaway lists. The fields should carry names that say what they hold, so that the dialog, adapter and Play Store code read clearly.

StringHolder holds three public strings that start empty. Start_Activity fills them with the app name, package name and icon URL. The adapter reads thirdText for the Glide icon and firstText for the row label. PlayStoreDialogListener uses firstText in the dialog title and message, and PlayStoreYesListener puts secondText into the market and web URLs. Nothing in the names ties them to their meaning, and the static initializer that creates two ArrayLists and discards them serves no purpose, so I'm removing it together with the unused ArrayList import.

I'm renaming the fields in place to appName, packageName and iconUrl rather than adding getters or a new type, since every use is a direct field access. The constructor keeps setting each field to an empty string, so the "never null" promise holds. Every reader and writer has to change together: the dialog title and message, the Yes listener's two URLs, the adapter's binding, and the fetch loop. The result should compile with no other code change. A quick check should confirm that the dialog title still shows the app name and that the Play Store link still uses the package name.